The update dialog shows the generic fallback message whenever the first release note with scenes "all" is in a language other than the current one, even if a later "all" note is in the current language or "default". Users should see that matching note instead.

Right now createReleaseNotes takes the first note whose scenes equal "all" and only afterwards checks whether its language is the current one from c.a() or "default". A French "all" note that comes before a "default" one therefore yields the fallback string R.string.a14, and the later, usable note is never reached. The fix is to fold the language check into the loop condition, so the selected note is the first "all" note whose language is either the current language or "default". That means computing the language before the loop. The later language check becomes redundant but harmless.

Notes with other scenes, such as "home", stay skipped. An empty or null list still gives the fallback. If the first matching note has no lines, we still fall back rather than searching further. That is the behavior the Javadoc should describe. In the test, the French-then-"all" case should now expect "a\nb" instead of the fallback. The other fallback cases stay as they are.